The route view model's fields have names that do not match what they hold. The offer picked for renting is called pendingLoadResult, the offer behind the routing warning is searchRouteResult, and the corporate-rental flag is routeCalculated. The fields should be renamed to say what they mean, with the same behaviour, so the rental start and warning flows are easier to follow and harder to misuse.

Several names in RouteViewModel mislead. RouteActivity observes pendingLoadResult and, when an offer arrives, builds the intent for RentalStartActivity from it. The "isCorporateRental" extra is filled from routeCalculated, which reads like a route state and not a rental type. On resume, the activity checks searchRouteResult, clears it and then calls onBackPressed. RoutingWarningFragment copies searchRouteResult into pendingLoadResult when it is dismissed, and reads the price and duration from it. So searchRouteResult is really the offer being warned about, and pendingLoadResult is the offer to rent. I am renaming them to warningOffer, offerToRent and corporateRental. In the same pass I am renaming savedLocationsLiveData to placeQuery, locationList to offerList, pendingOffer to outsideServiceAreaPolygon, and the jsonPersist parameter of updateRefreshKey to automated.

This is a pure rename, so the logic must stay exactly as it is. The clear-before-back order in resume still has to set the value to null before onBackPressed, so that the next resume does not go back again. Every reader and writer has to move at once. That includes OfferSelectionFragment's offerList uses and anywhere else that sets corporateRental or calls updateRefreshKey by its named argument, which I still need to check. A test should confirm that dismissing the warning starts the rental with the same offer and the same corporate extra value as before.